In the Sdk class, the NtteSearchService instance is stored in a field called timeBl and exposed through getTimeBl(). That name says nothing about what it returns, so anyone reading call sites has to check the type to learn it is the search service. The field and accessor should be named after the service they hold.

Sdk builds an NtteSearchService from databaseManager and keeps it in the private field timeBl. Callers get it through getTimeBl(). Several neighbouring fields have the same mismatch between name and type: audioBl holds a BibleDictionaryRepository, shareBl holds a DonationBl, reminderBl holds a GroupBl, and pushBl returns a FontRepository. I am only fixing the search service now, so the change stays small and easy to review. I rename the field to ntteSearchService and the accessor to getNtteSearchService(), and I leave the type and its constructor argument as they are.

getTimeBl() is public, so every caller has to move to the new name. This probably includes Kotlin call sites that call getTimeBl() directly, since Kotlin gives no timeBl property-style access to a Kotlin-declared function. Those need a project-wide search, because the compiler only catches them once the old method is gone. I am not keeping a deprecated alias. The test to pin down is simple: getNtteSearchService() returns the same instance on every call, as the old accessor did.